The GATT client no longer fits the rest of the BLE code. It refers to a listener interface and to UUID constants by names that the shared code now spells differently, so it probably does not compile. There is also a reconnect bug: after a connection drops and a new one starts, the session still counts as ready and keeps the characteristics it found on the closed gatt. Requests can then go to stale objects before the new connection has discovered its services. Each connection should begin from a clean session, and the client should build again.

The client's constructor takes a `BaseGattDevice.CallbackRegistry` and passes it to the base constructor. The base class now names that interface `Listener`, and `NotificationTask` already reads `owner.listener` as a `BaseGattDevice.Listener`. The constructor has to take a `Listener` as well, or the call to `super` fails. The service-discovery handler reads `BleConstants.SERVICE_UUID`, `READY_FOR_CHARACTERISTIC_UUID` and `CCCD_UUID`. Other code now uses different names for the `BleConstants` fields, so these three probably no longer resolve. I will change them to `PRIMARY_UUID`, `CHARACTERISTIC_UUID_722` and `CLIENT_CONFIG_DESCRIPTOR_UUID`. I still need to check that each one holds the same UUID the old name did, so that discovery finds the same service, characteristic and descriptor.

The real fault is in the connect path. It resets `reconnectCount` only when `attempt` is 0, and it never touches the session's discovery state. As a result, `session.ready` and `session.characteristics` survive the close of the old gatt. Those characteristic objects belong to a closed connection, yet the session would still report ready and hand them out.

I will reset the state where every connection starts: set `ready` to false and clear `characteristics`. This runs for every attempt, not only when `attempt` is 0, because a retry also opens a new gatt. It also runs before the local-unpair branch, which waits for a consent pair request when a write is pending and the bond state is 10. A session left waiting there therefore cannot look ready. I could instead clear the state on disconnect, but a connect can begin without a clean disconnect callback. Resetting at the start of each connection covers both cases.

A test should connect and discover, then start a second connection with attempt 0 and again with a nonzero attempt. Each time it should check that `ready` is false and `characteristics` is empty until discovery runs again. The test should also check that discovery asks for the service, characteristic and descriptor by the expected UUIDs. When the descriptor is missing, `fexSession.descriptor` stays null and message 10 still ends in 11.